If the YouTrack Mobile service record is deleted on the Hub side, asking the mobile service for its uuid may not restore it and can report "unknown". Whenever the record cannot be found in Hub, reading the uuid should register it again and return the real id, so the mobile client stays usable and the deletion scenario stays covered by tests.

Today the `uuid` getter of `YouTrackMobileService` first asks `isRegistered()`, calls `register()` only if that says no, and then reads `getService()?.getId()`, falling back to "unknown". The decision to register and the actual lookup are two separate checks. If they disagree, perhaps because `isRegistered()` still answers true after the Hub record is gone, `uuid` skips registration and returns "unknown". I want the getter to rely on the lookup alone. It returns the found id, and only when nothing is found it registers and looks up again. The result of `isRegistered()` then no longer decides whether a missing record gets recreated. `register()` reads `uuid` right after `createService`, so the comment there has to say that this read finds the freshly created record. That is what keeps `register` from being entered twice. It depends on the lookup seeing the new record immediately, and that is worth keeping in mind.

In the test class, the key query for the mobile record is written out in one test and as a local function in the other. I'm lifting it into a private member returning `singleOrNull()` so both tests share it. The first test asserts presence with `!!`. The deletion test deletes the record through Hub and then waits until `mobile()` shows "YouTrack Mobile" again, which pins down the re-registration.